The preview screen paints its list background with a raw hex literal, 0xFFFFFFFF. Elsewhere in the app, similar magic numbers such as a rounding mode of 4 and a toast duration of 1 also hide their meaning. Replace these with readable named values without changing any behaviour.

In onCreateView, PreviewFV builds a RecyclerView in code and sets its background with 0xFFFFFFFF. That is opaque white in ARGB. A reader has to decode the number to know this, and a mistyped digit would slip through unnoticed. The framework already defines Color.WHITE with this exact value, so using it keeps the rendered colour identical and states the intent. It needs the android.graphics.Color import. A colour resource or a theme attribute would also work. But the view is built in code, with no layout, and no resource is needed for plain white, so the constant is the smallest honest fix.

The same cleanup belongs in the other spots that use bare integers. KorpaAdapter's rounding helper passes 4 to setScale, and a comment is the only thing explaining it. It should use BigDecimal.ROUND_HALF_UP, which makes the comment unnecessary. LagerFV passes 1 as a Toast duration, and Toast.LENGTH_LONG says that directly. None of this should change behaviour. A test could pin down that the rounding helper still gives 2.35 for 2.345f.